The order list fragments each compare the server response code against a bare 1000 to decide whether a delete or update succeeded. That makes the meaning unclear and leaves the value scattered across many copies. Every success check should refer to one named definition of the success code.

In this fragment, onDeleteOrderSuccess checks statusCode == 1000. On a match it shows the "操作成功" toast, removes the row at position from the adapter's data, and calls notifyItemRemoved. Any other code does nothing. The same literal appears in the pay and service reservation fragments, the shop order list, and several new-retail list fragments, in both delete and redraw callbacks. A reader has to know that 1000 means success, and changing it means finding every copy. I'll compare against RespCode.CODE_SUCCESS from the network package and add the import here and in each sibling fragment. A private constant in each fragment would still leave the value duplicated, so the shared one is the better home.

Behaviour must not change. CODE_SUCCESS has to equal 1000, which still needs a check where RespCode is defined. The existing comment's mention of 1000 stays accurate. A test should confirm that code 1000 still removes exactly the row at position and that any other code leaves the list untouched.